The event detail screen's Epoxy models for the header, actions, metadata, section title and cast items do not speak the Epoxy library's own contract. They implement an interface whose name is unclear (m.a.a.s), and their bound, unbound and visibility listener fields use types with equally unclear names. Their pre-bind and post-bind hooks are two overloads that are both called `a`. As a result these models cannot plug cleanly into a standard Epoxy controller. They should use Epoxy's public generated-model interface, listener types and hook names, while keeping their current behaviour.

Right now the header model declares `implements m.a.a.s` and keeps four public listener fields typed as `a0_2`, `c0`, `d0_2` and `e0`. Going by the field names, those are the bound, unbound, visibility-state and visibility listeners. The validation hooks are two overloads of `a`: one takes an `EpoxyViewHolder`, the holder object and a position, and the other takes the holder object and a position. A third `a(String, int)` is the helper they both call with their messages. The holder factory `e()` returns, and the holder hook `e(...)` accepts, the type `m.a.a.n`. `EpoxyController` is already imported from `com.airbnb.epoxy`, so the models are half on the public API and half on these unclear names.

I'll retarget the types rather than keep them and add adapter shims. The listener generics become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The interface becomes `com.airbnb.epoxy.GeneratedModel`. Both holder-typed signatures become `com.airbnb.epoxy.EpoxyHolder`. Renaming the two hooks to `handlePreBind` and `handlePostBind` does more than change names: it ends the three-way `a` overload, where a wrong argument shape could quietly resolve to another method. I'm keeping the method bodies, the messages passed to `a(...)`, and the `e()`/`e(holder)` names as they are. The header's unbind path still needs to clear the logo with resource id 0 so a reused view doesn't show the previous channel's logo.

The same edit applies to every sibling event model: actions, metadata, section title, cast item, and probably more. They must change together, or a controller holding a mix of them will hit the same mismatch. The metadata model declares its listener fields in a different order. I'll keep that order and change only the types, since the class comments tie field order to equality and hashing in some models. `m.a.a.o_2` is still imported and still needs a look, but it is not part of this step.

Tests should check three things for each model. Binding must run the pre-bind and post-bind checks, so a model changed after being added, or during bind, raises the expected message. A listener assigned through the public Epoxy listener type must fire on bind and on unbind. After unbind, the header holder's logo must be empty.